On the product list, when a "load more" request fails (network error, an error response from the server, or a reply that cannot be parsed), the list still moves on to the next page number. The next pull then asks for the page after the one that failed, so products go missing from the list with no sign to the user. Parse failures are also silent: nothing tells the user the server misbehaved. A failed page should be retried on the next pull, a parse failure should tell the user the server had a problem, and the list's adapter should belong to one screen, not be shared.

In `onPostExecute`, on `HTTP_REQUEST_SUCCESS`, the code increments `flag` and rewrites the page number at the end of `httpurlString` before sending the request through `HttpconnectionUtil.uploadFile`. Nothing undoes this when the callback receives "error", a `Result` of false, or JSON it cannot parse. So the counter and the URL run ahead of what has actually loaded, and the next pull skips the failed page. In every `catch (JSONException e)` block the code only calls `printStackTrace`, so the user sees nothing.

I want the page to move forward only when it has really arrived. I could build the next URL in a local variable and leave the fields alone until success, but the existing rewrite code works directly on `flag` and `httpurlString`, including the `flag > 10` branch. Rather than restructure that, I capture `lastUrl` before the rewrite and `nextUrl` after it. At the top of `getResult` I undo the step (decrement `flag`, restore `lastUrl`). Only inside the `Result == true` branch do I advance again (increment `flag`, set `nextUrl`). Every failure path then leaves the state where it was before the pull, and the next pull asks for the same page. One case to keep in mind: if a second load-more starts before the first callback returns, both work from the already-advanced values. I should probably check whether the refresh control can fire twice like that.

Each JSONException catch in this activity also gets a long Toast saying the server had a problem, matching the existing network-error toast. `newAdapter` stops being `static`. A static adapter outlives the activity and is shared across instances, and it probably holds a context from an earlier screen. Places that read it statically would need a look, though it is probably only used within the activity.

A test should check that after a failed or unparseable page, the next pull requests the same page number, and after a successful page it requests the next one, including across the `flag > 10` boundary. It should also check that a malformed body shows the server-error toast and that two activity instances no longer share an adapter.